The lazily built icons in IconHolder, DeviceIcons and OutlinedIcons are declared with placeholder types such as VectorIcon and ApiClient2, and the credential error factory returns a generic CredentialException. The real types are Compose's ImageVector and the androidx credentials GetCredentialException. The signatures should use those real types so callers get the correct static types and the code reads as what it is.

Right now getSendIcon caches into a static VectorIcon field. It returns the cached value if there is one. Otherwise it builds the path, stores builder.build() and returns it. DeviceIcons.getStar and OutlinedIcons.getPhotoLibrary follow the same pattern but use an ApiClient2 type, which is unclear as an icon type. What these builders produce is a Compose ImageVector. createCredentialException switches on strings like "android.credentials.GetCredentialException.TYPE_UNKNOWN", so its result is a GetCredentialException. NoCredentialException is one of the types it can map to, which is why I import it too.

I'm retyping the fields, locals and return types and adding the androidx imports. I'm not adding wrapper classes. The caching logic stays as it is, including the benign race where two concurrent first calls each build an icon and the last one stored wins. Callers that hold VectorIcon or ApiClient2 or CredentialException references probably need the same retyping, and the remaining files need a look. A compile check is the main test. A small test should confirm that repeated getSendIcon calls return the same instance and that the "TYPE_UNKNOWN" type string maps to the expected exception class.